The publish screens, along with the profile, site-creation, homework-feedback and topic-publish screens, start their pickers (album, camera, class, label, subject, grade, person, location, topic, completion time, site type) with bare numbers like 1003 or 1013. The same number must then be typed again in onActivityResult, and comments warn that the two must match. Nothing enforces this, and the same picker is numbered separately in every screen. Please replace the magic numbers with shared named request codes. Each launch and its handler should use the same name, and behaviour should stay exactly as it is now.

Right now PublishBaseActivity starts each picker with an integer literal: 1003 for ChooseSysPhotoActivity, 1002 for the camera intent, 1009 for the class picker, 1001 for albums, 1007 for labels, 1010 for subjects, 1013 for completion time, 1008 for grade, 1005 for persons, 1004 for location and 1015 for topics. onActivityResult then switches on the same literals. The pairing depends only on two numbers far apart in the file staying equal, and the comments saying "Request code 1002 must match the camera branch" show the fragility. UserInfoActivity, CreateSiteActivity, HomeWorkRecommentationDetailActivity and PublishInvitationActivity repeat the same numbers for the same pickers, for example 1002 and 1003 for camera and album and 1007 for labels. CreateSiteActivity also uses 1012 for the site-type picker.

The problem is duplication with no single source of truth. If someone edits one side of a pair, or picks a "free" number that another branch already uses, results get routed to the wrong branch, and the compiler cannot catch it. I want one named constant per picker that the launch call and the case label both reference.

There are a few options: local private constants in each activity, an enum, or one shared holder in the config package. Per-class constants would fix the pairing inside each file, but the same picker would still be numbered separately in up to four places. An enum cannot be used directly as a switch label on the int requestCode. I'll use static final int fields on com.dalvolor.community.config.ResultCode. The names, such as CHOOSE_ALBUM_PHOTO_RESULT_CODE, CHOOSE_TAKE_PHOTO_RESULT_CODE and CHOOSE_PERSSION_RESULT_CODE, follow that holder's naming even though these values serve as request codes. That "_RESULT_CODE" suffix and the PERSSION spelling are odd, but I'd rather stay consistent than rename in the same change.

The fields must be compile-time constants, meaning primitive static final values initialized with literals, because they sit in case labels. A side benefit is that two constants with the same value in one switch become a duplicate-label compile error, which guards against collisions. I'll keep each value equal to the literal it replaces. Some code I haven't converted may still compare against 1002 or 1013 directly, and keeping the numbers means those spots still agree. The pickers only see the result they return, not the code they were started with, so nothing on their side changes. Branch bodies, the resultCode handling and the fall-through noted before the topic case all stay exactly as they are. This is a renaming, not a behaviour change.

Other places also need a look. Subclasses of PublishBaseActivity may override onActivityResult or launch pickers with their own literals, and every remaining occurrence of these numbers in the project should be searched and converted, or at least checked. The comments that still cite "1002" and "1003" by number are now slightly stale, and they could later be reworded to name the constant instead. The new import goes next to the existing imports in each touched activity.

For tests, I want to confirm that each picker's launch code reaches the branch that handles it. A Robolectric-style test could click each row in a concrete publish screen, capture the started intent's request code, feed a result back through onActivityResult, and check the matching field updates (location, label, grade and so on). A small unit test should also check that the constants in ResultCode are pairwise distinct and equal to the previous numeric values, so any later renumbering is a deliberate choice.